In Electron's child-spawning code, the local variable that holds the parent electron's linear velocity has a misspelled, unclear name (LineatV). This makes the type 8 and type 9 velocity scaling harder to read. It should get a descriptive name so future readers see at once that it is the parent's velocity. Behaviour must not change.

When a child body is created, the code reads actor.getBody().getLinearVelocity() into a local named LineatV. For lightType 8 it sets the new body's velocity to ten times that vector, and for lightType 9 to twice it. The Chinese comment already says this is the parent electron's linear velocity, but the identifier looks like a typo of "linear" and breaks the camelCase used for locals. The comment above the branches also speaks of "the parent's velocity", so the name should match it. I am choosing parentVelocity over something like linearVelocity because it states whose velocity it is, and that is what matters in the scaling branches.

This is a pure rename within one method. Only the declaration and its four uses in the type 8 and 9 branches need updating. The type 10 branch works on v, not on this local, so it is unaffected. I keep the existing comments. No test needs to change. A quick check that spawned type 8 and 9 electrons still move at 10× and 2× the parent's velocity is enough.